Test comments in several activity tests, including HistoryActivityTest, carry bare tags like "(J24)" and "(J23)"/"(J25)". These tags mean nothing to a reader of the code and point nowhere. They should be removed so the comments read as plain descriptions of what each test checks.

In HistoryActivityTest, just before the test clicks R.id.al_info_layout and follows to VideoIntroductionActivity, a comment ends in "(J24)". The same tag sits in a comment in LiveActivityTest, and the class doc of LocalVideoActivityTest mentions J23 and J25. These look like labels from some outside scheme. Nothing in the code explains them, so a maintainer cannot tell what they stand for. The rest of each J24 comment already says what the step checks: the info block opens the intro page.

I only drop the parenthesized tags and keep every comment's wording otherwise. I am not putting a fuller explanation in their place, because the prose already covers it. I should check the whole test tree for other stray J-numbers so the cleanup is consistent. This touches only comments, so test behaviour does not change and no new test is needed. The suite just has to compile and pass as before.